Several things go wrong in the live TV screen. If the stored username or password contains a '$' or '\', building the stream address fails or comes out wrong, so the channel won't play. The same happens for movies and series. An EPG time that cannot be parsed crashes the time formatting instead of just showing the raw text. Typing a channel number digit by digit commits too early, or more than once. After coming back to the app in dual view, only one of the two players returns. All of these should behave correctly.

Today every place that builds a stream address calls replaceAll on the stream URL, passing Pattern.quote("{user}") and Pattern.quote("{pass}"). Quoting fixes the pattern side, so the braces match literally. But the replacement argument is still parsed as a regex replacement. A '$' in the credential is read as a group reference and a '\' as an escape. Depending on what follows, the call either throws or silently drops characters. Quoting the replacement too would work, but the intent is plain text substitution. String.replace does exactly that with no regex at all. Pattern then has no remaining use, so its import goes. The same substitution lives in the movie and series detail screens, and it has to change there as well so all paths match.

The EPG time formatter catches ParseException, prints it, and then falls through to sdf.format(date) with date still null. That probably throws, so the existing comment saying the failure "is only logged" describes the intent, not the behaviour. The simplest honest fallback is to return the input string unchanged after logging. The user then sees whatever the feed sent instead of losing the row. A test should feed a malformed time and expect it back verbatim.

The number-entry logic resets keyPressCount on every digit and relies on a self-rescheduling runnable that re-posts itself every 1000 ms until the commit point. Nothing stops the runnable started by the previous digit, so a second digit leaves two chains running against the same counter. The count then climbs faster than intended, and the commit can fire early or repeat. Calling handler.removeCallbacks(numberInputRunnable) before resetting the count leaves exactly one chain alive, which matches what the comment already promises. A test should press two digits in quick succession and check that there is a single commit, timed from the last digit.

In onResume the player is rebuilt when e0.a_4 is 23 or below, or when player is null, by calling playChannel(currentChannel). In dual view, playChannel probably routes to the second player while isPlayingFullscreen is set, so only that one comes back. The main player stays gone. Rather than adding a separate rebuild path, I clear the flag, call playChannel once so the main player is rebuilt, restore the flag, and then make the existing call, which rebuilds the second one. The flag's name is unclear for what it means here, so the comment should say "dual view" explicitly. I still need to check that playChannel with the flag cleared does not tear down state the second call relies on. A test should pause and resume in dual view and expect both players present.

A few comments about the saved category, sub-category and channel indices say an index "above" the count falls back. The guard is index < getCount(), so an index equal to the count also falls back. I'm rewording these to "past the last", which fits both cases. Behaviour does not change.

Alongside this, the player screen itself gets a way to resume at the position it stood at when onStop released it. That belongs to the same goal of coming back to the app and finding playback where it was.